The data layer tests no longer match what the app and its stub server actually return. The onboarding fixture now names its last step "Final", not "share". An HTTP failure should carry the message form used elsewhere, where the status code follows ":code:". The tests must describe real behaviour so the setup flow can be checked against it.

In DataLayerTest, two assertions now expect the wrong values. The onboarding test expects the step names "camera", "looks" and "share", but the third step the stored data comes back with is "Final". The not-found test points the markets call at a path that does not exist and checks that the error message starts with "Error 404". The Response.result() helper is being changed so a non-2xx response gives "Error <message>:code:<code>". That is the form it says BaseNetworkRepository uses for HTTP failures, so the error text no longer starts with the code.

I'll check the 404 case with endsWith(":code:404") and not the whole string. The status message text from the stub server could vary, and the code at the end is the part that matters. I'll leave the unreachable-host case as it is, since it still expects a message starting with "Throw". I'll also leave the pop-up product code as it is. The onboarding step list should be asserted in full and in order.